The fields on GlobalVariables have misleading names. Rankings are read and written through a field called settingsStore, and player accounts go through one called database. That makes the ranking screen, the score-deletion dialog and the tests hard to follow. Each store should be named for what it holds, with no change in behaviour.

LocalRankingFragment fills its easy, normal and hard lists by calling queryByLevel with 0, 1 and 2 on globals.settingsStore. It does this once in the constructor that takes an Activity, and again when globals is null after the fragment is recreated. The store behind that field holds ranking entries, not settings, so the name is wrong at every call site. I'm renaming the field on GlobalVariables to rankingStore and the account store from database to playerStore. I'm doing a plain rename rather than adding aliases or wrapper methods, because two names for the same store would keep the confusion alive.

Every caller has to move together or the build breaks. That covers both branches of this fragment, the delete-and-requery path in DeleteScoreConfirmListener, EndGameActivity (probably) and the test classes. Other references still need a search across the project. The level numbers and adapter setup stay exactly as they are. The existing tests are enough to pin the behaviour once they use the new names: deleting a score leaves two easy entries, and a saved end-game score shows up under its level.